In the video history list, rows whose holder has been recycled stop showing the video for their position. A recycled row's player is already initialised, so the newly bound video is never loaded, and the row may keep the previous video or stay blank. Each row should always load the video for its current entry, whether the player is fresh or already ready.

Today onBindViewHolder adds an AbstractYouTubePlayerListener to the holder's youtubePlayerView and calls loadVideo(data.link, 0f) inside onReady. onReady fires only once, when the player first becomes ready. When a holder is recycled and bound to a new position, the player is already ready, so the listener added on that bind never reaches onReady and the new video is never loaded. The listeners also probably pile up on the view with every bind, one per rebind. The fix is to ask the view for its player through getYouTubePlayerWhenReady with a YouTubePlayerCallback. That callback runs at once if the player is ready and otherwise waits until it is. This covers both fresh and recycled holders without adding listeners.

The data is still captured per bind and passed as the video id, starting at 0 seconds. Other parts of the project probably still need a look, for example anything that set up the player or removed listeners on recycle. A test should bind one holder twice to different items and check that the second item's video loads. It should also check that a fresh holder loads its video once the player is ready.